The MediaItem model depends on helpers whose names say nothing: j_2 in package yg, k_2 in fh, StringHash.combine, and FitMode.startBuilder, which lives in a layout package. Reading its null checks, equals, hashCode, isMp3 and toString means chasing those helpers, and it ties a plain data class to unrelated layout and hash code. I'd like MediaItem to use the standard Kotlin runtime and plain Java for these jobs, with no change in behaviour. Parcel format, equality, hash values, the ".mp3" check and the toString text should all stay as they are.

Today MediaItem checks its parcel, dest, title and path with j_2.f, passing the name of each argument. It compares title and path in equals with j_2.a. It builds its hash from StringHash.combine(path, title.hashCode() * 31, 31). isMp3 calls k_2.j(path, ".mp3", true), and toString starts from FitMode.startBuilder. From the call shapes, these are probably a not-null parameter check, null-safe equality, an ends-with test that ignores case, and a StringBuilder seeded with alternating literals and values. None of the names says so, and that is the whole problem: anyone maintaining the model has to open four unrelated helpers to confirm basic data-class behaviour.

I'll use the well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and StringsKt.endsWith with ignoreCase set to true. For hashCode I'll write the arithmetic out as ((title.hashCode() * 31) + path.hashCode()) * 31, then fold in duration, dateModified and isSelected exactly as the method already does. For toString I'll use a plain new StringBuilder chain that appends the same literals in the same order.

Once nothing references fh, hash, layout or yg any more, those imports go. One alternative is to keep the helpers and give them better names, but that leaves the model coupled to a layout package for string building. The standard runtime calls are already what the rest of the code expects to read.

The risky spot is hashCode. I'm inferring that StringHash.combine(s, seed, 31) equals (seed + s.hashCode()) * 31, and that still needs a check against the helper before I rely on it. If it differs, hash values change, which matters for anything that persists them or compares them across code paths. The parcel order (title, path, duration, dateModified, isSelected) and the note about the constructor's different argument order stay exactly as they are. The ignoreCase flag on the mp3 check must stay true so that "SONG.MP3" still counts.

The other model classes in this package need the same treatment. ImageAlbum, for example, uses the same j_2, StringHash and FitMode helpers. Callers that implement the old callback interfaces also need their method names brought in line.

A test should pin down:
- a Parcel round trip that yields an equal MediaItem;
- equals being false when only the path differs;
- hashCode matching the hand-computed formula for known values;
- isMp3 being true for upper-case and lower-case extensions and false for other extensions;
- the exact toString output;
- the constructor throwing when given a null title or path.